The home screen crashes in two cases. The first is when the server answers with an empty list of items. The second is when an answer to the items or recommendation request arrives after the user has already left the screen and its view is destroyed. Both situations should be tolerated quietly. An empty list should still hide the loading indicator and leave the screen usable. A late answer should simply be ignored.

In HomeFragment, the success callbacks of getItems and geRecommend, and the error callback of geRecommend, all go through requireView(). That call throws if the fragment's view has already been destroyed when the asynchronous answer comes back, which happens when the user navigates away or the activity is torn down mid-request. getItems also reads data[0].title unconditionally, so an empty "datas" list throws an index error after the adapter is already set up. In that case the loading view has already been hidden, but the title never gets set.

My fix is to return early from each of those three callbacks when view is null. That drops the stale answer, and a freshly created view issues its own request anyway. I prefer this to cancelling the request on view destruction, because that would mean changing how radioService and BaseCallBack manage subscriptions, which I'd still need to look into. For the title I'll use data?.firstOrNull()?.title, so an empty or null list leaves the name blank. getItems' error path probably needs the same guard and is worth checking.

Tests should cover two things. One is an empty-list server answer that still ends with the loading view GONE. The other is destroying the activity before held main-thread callbacks run, then triggering them and asserting nothing throws.